The two photo tests on the user profile screen, one for the gallery and one for the camera, each repeat the same five steps. They tap the photo button, pick an item in the dialog that appears, take the next activity started for a result, and check its action and request code. Because the steps are duplicated, any change to how a photo source is chosen has to be made twice and checked twice. I want that shared sequence to live in one place so both tests read as their intent, with unchanged coverage and assertions.

Today the gallery test clicks `R.id.imageButton1`, taps item 0 of the latest `ShadowAlertDialog`, pulls the next started activity for result, and asserts `Intent.ACTION_PICK` with request code 1. The camera test does the same with item 1, `MediaStore.ACTION_IMAGE_CAPTURE` and request code 0. Only the item index, the expected action and the expected request code differ between them. After that step the two tests diverge. The gallery one delivers a content URI as result data. The camera one reads `MediaStore.EXTRA_OUTPUT` from the started intent and delivers a null result. So whatever I factor out has to hand back the `ShadowActivity.IntentForResult` and not swallow it.

I'll write a small static helper in the test class. It takes the activity, the dialog item index, the expected action and the expected request code. It runs the click, the dialog selection and both assertions, then returns the started intent-for-result. Folding the assertions into the helper keeps each test's checks exactly as strict as now. The alternative was a helper that only clicks and returns, leaving the asserts at each call site, but that still duplicates half the block. A parameterised test doesn't fit either, because the follow-up steps differ. The class already holds a documented helper for the crop check, `assertCropStoresThePath`, so a second one with a one-line doc comment matches the existing style.

Nothing outside this test class needs to change. Order matters here. `getNextStartedActivityForResult` consumes the queue, so the helper must be the only thing pulling that intent before each test's `receiveResult`. That stays true because the tests use the returned object directly. The behaviour pinned down stays the same. Item 0 starts a pick with request code 1, item 1 starts a capture with request code 0, and both results end in a crop that stores the path.